The Robolectric tests for the app keep re-creating the same small helpers. LoginActivityTest has its own static logIn that types the phone and password and taps login. ChatActivityTest has a private login flow and a view finder, and TestFragmentTest has its own. Tapping a tab's radio button means a raw performClick followed by idle, and dialogs are fetched straight from ShadowDialog. The helpers drift apart, and every new test copies another one. The common steps should live in one place that every test uses, so each test reads as the user's job.

Right now LoginActivityTest defines a static logIn(AppTest, LoginActivity, phone, password). It sets text on edt_phone and edt_pwd through EditText casts and then performs a click on btn_login. Callers pass `this` for no real reason. The validation-cases test then has to call idle() itself before reading the toast. Selecting the "mine" tab on MainActivity is a bare performClick with a comment explaining that checking the radio is the tap, followed by idle(). The forgot-password test reads ShadowDialog.getLatestDialog() in three places. ChatActivityTest and TestFragmentTest each carry their own login and a private view search.

The cause is simply that AppTest, the shared base, lacks these steps, so each test class grows its own. I'm moving them there. AppTest gets a protected logIn(LoginActivity, phone, password) built on the existing type/tap helpers, a choose(View) for radio buttons that clicks and idles, and dialog() in place of ShadowDialog. Other files also need root(...) and find(...), and a logIn(phone) that returns MainActivity. With logIn going through tap, which presumably idles, the explicit idle() after each case in the validation loop can be dropped. I need to confirm that tap runs the looper far enough for toast() to see the validation message. I'll keep logIn taking the activity, not starting it, because some tests reuse one LoginActivity across several attempts, and one starts it via startNext from MainActivity.

I considered leaving logIn in LoginActivityTest and just making it non-static. But the chat and fragment tests need the same flow plus a wait for the home screen, so a single base-class version is better. The base class's @After also gets stricter. It waits for RequestUtil and EMClient-login threads and clears AppManager's stack, so leftover answers from one test cannot reach the next test's looper. That matters here, because the forgot-password test's polling clicks tv_pwd again on every check, so login/tel requests can still be in flight when the dialog appears.

Edge cases. The forgot-password test first checks that no dialog appears while offline. So dialog() must return null when none has been shown, matching getLatestDialog's semantics, and the polling in waitFor must still see a fresh dialog after each click. In the validation loop no request must reach login/login. The existing count over server.log() still pins that, though the new logged(...) helper could express it later. EditText and ShadowDialog imports become unused in this file and go.

The tests should keep asserting the same outcomes. A successful login from the mine tab finishes LoginActivity and stores the session. A wrong password shows the server's message and stores no token or chat user. Each invalid input yields its specific toast with zero login requests. The service-phone dialog shows the model's number and dials it on confirm. Each test should still pass when run after the others.